The screen without a toolbar breaks as soon as it opens: it inflates the activity_withouttool layout but treats the result as a binding type that does not belong to that layout. Opening it should show the back-button bar above the fragment container, with the back button reachable through the binding as other code expects.

In onCreate, ActivityWithoutToolbar calls DataBindingUtil.setContentView with R.layout.activity_withouttool and casts the result to ActivityWithoutToolbarBinding. The public binding field is declared with that same type. The binding class name follows the layout name, so the object made for activity_withouttool is probably not of that type. At best that is a failing build, and at worst a ClassCastException on launch.

I could instead rename the layout to match the old binding name. That would mean touching every R.layout reference to it, so I keep the layout and name the binding after it, ActivityWithouttoolBinding. That class finds the root LinearLayout, rootLayout, by its tag and the backButton ImageView by its id. It declares no variables, so executeBindings only clears the dirty flag.

The import, the field type and the cast all switch to the new class. Anything else that reads binding.backButton, or still names the old type, needs a look. The savedInstanceState check that avoids adding duplicate fragments stays as it is. A test should start the activity and assert that binding and binding.backButton are non-null. It should also recreate the activity and check that only one fragment remains in the container.